The loop in ContactUsActivity that fills the company name and address fields first copies each view into a throwaway local (textView, textView2) and then sets the text on that local. It reads oddly and hides which view is being updated. Please make it read plainly, with no change in behaviour.

Right now, when the loop over bd.getData() finds the entry for "公司名称", it copies this.companyView into a local called textView. It then fills company from getDictValue(), using an empty string when the value is empty, and calls setText on the local. The "地址" branch does the same with textView2 and this.addressView. The "电话" branch already calls this.phoneView.setText directly. The locals add nothing, and the names textView and textView2 hide which view is being written.

I'll drop both locals and call this.companyView.setText(company) and this.addressView.setText(address) directly. That matches the phone branch. I'm keeping the if/else that assigns company and address, because those fields are probably read elsewhere in the activity, so the ternary style of the phone branch doesn't fit here. Behaviour is the same: the same view gets the same text, and the fields still get assigned. Nothing else needs to change. A test only needs to check that both views still show the dictionary value, or an empty string when the value is empty.